The stub server and the app disagree in three places around messaging. When a sender deletes a message after the recall window has closed, the receiver's copy must stay, and only the sender's side should empty. A "high credit only" filter saved on the server is not reflected on the phone when the user enters the Messages tab. Buying a members-only letter paper without enough coins should create an order for the shortfall, so the coin sheet can pay it, rather than failing. These need to work and be pinned by server-level tests.

This test class drives the real client data layer (MessageDataApi, PeachDataApi, PaperTask and similar) against the in-process StubServer and its Store, then checks what the store holds. It already covers sending, marking a conversation read, and paper downloads: a free paper unpacks into its images, while "p5", a members' paper, leaves no folder behind. It has nothing yet on recall timing, on server-held message settings, or on what happens after a paper download is refused.

Recall first. MessageDataApi.recallMessage goes to the server with a message id and the peer's id. Inside the window it is a true recall. Past the window the server should probably treat it as the sender deleting their own copy. I plan to test this by sending through store.send, moving m.time back three minutes so the message is surely outside any short recall window, and then recalling. The expectations are that the call still returns true, that store.conversation(sender, receiver) is empty, and that store.conversation(receiver, sender) still holds one message. The asymmetry is the point. A store that deletes the message outright would fail this test, and so would one that refuses the late recall.

For the credit filter, the server value is set with SettingDataApi.updateHigherCreditSetting(context, 0, 1). A ConversationPresenter then has to pull it when the tab opens. Building the real conversation screen only to test a sync is heavy. Instead I attach a java.lang.reflect.Proxy as the ConversationContract.View. It answers getContext with the application context and returns null for every other method. That is enough if the presenter uses the view only for a context and for callbacks whose results it ignores. I call syncHighCreditSetting directly. Because the sync is likely asynchronous, I poll with the waitFor helper already used by LiveShowServerTest until the "only_high_credit_sp" boolean in the MessageSettingFilter.MESSAGE_SETTING_SP preferences turns true. The default read is false, so the test cannot pass by accident. I still need to check that a waitFor that times out actually fails the test and does not just return.

For the paper, the refused download is only half the flow. I keep a handle on the logged-in user, now bound to a variable, and call MessageHelper.buyPaper for "p5". When coins fall short, the result map should carry status 2 and a dealId equal to the id of the last entry in user.deals. That ties the answer to an order the server actually recorded, not to a made-up id. Nothing should be charged. That matches the gift case elsewhere: a 10-coin rose with 5 coins shows "需支付10花田币", leaves the coins at 5, and adds exactly one deal.

Edge cases: the recall test relies on the window being under three minutes, so the server constant needs a look to confirm it. The status for a short balance has to be 2 specifically, as the coin sheet keys off it. The user names in the new tests are unique so the store does not carry state across tests.

Beyond the tests, the store probably needs a per-user view of a conversation for the late delete, an endpoint serving the higher-credit setting, and deal creation in the paper purchase path. The presenter's sync needs to write the preference, and the imports for the settings API, preference helper, message helper and presenter types come along with these tests.